When a user protects the app with a lock pattern instead of a PIN, the app does not lock on returning from the background or on start. Any screen opened while the app should be locked is not gated either. The lock screen should appear whenever either lock type is set, not only a PIN.

PinScreenNavigator decides whether to show the lock screen using only PinCodeSettings().isPinCodeEnabled. This happens in two places. When an activity starts, it checks for a PIN, and with none stored it calls TermiusApplication.setLocked(false) and returns. In onStopAllActivities it sets the resume flag through storage.setFlagPinResume() only when a PIN is stored. A pattern lock is kept under its own key, and setting either lock type clears the other. So with a pattern set, isPinCodeEnabled returns false, the app is marked unlocked, and the pin-resume flag is never set.

I'm switching both checks to PinCodeSettings.isAnyLockEnabled, which covers a PIN or a pattern. Choosing the right fragment stays the job of PinScreenActivity, so the navigator only has to know that some lock exists. The class doc should say it covers both lock types.

Tests should pin down three things. With only a pattern stored, starting an activity leads to the lock screen rather than clearing the locked state, and stopping sets the resume flag. With neither lock stored, the app still unlocks.